The add-substitute screen in attendance has several small faults. With a money cap that does not divide evenly among the chosen people (for example three people), the cap check can crash. The "daily cost is empty" toast leaves a trailing separator after the last name. One year/month picker opens on the wrong preselected month. Photos picked together can overwrite each other's copies. The screen can also hit a null photo list before any records arrive. Each of these should be fixed so the screen works without crashing and shows correct text and images.

The per-person cap check runs in two places: when a detail record fills the money field, and in the money field's input listener. Both do `new BigDecimal(exceedStr).divide(peoplesBig)` and only then call `setScale(2, ROUND_HALF_UP)`. A one-argument `BigDecimal.divide` throws `ArithmeticException` when the quotient has no exact decimal form. A cap of 1500 with 2 people works, as the existing comment says. A cap of 1000 with 3 people crashes before the scaling is reached. So the scale and rounding mode have to go into the divide call. I'll use the three-argument form with scale 2 and `ROUND_HALF_UP`, which is the rounding the code already intends. The trailing `setScale` then does nothing, but I'll leave it. Guarding with `peoples > 0` still matters, because that is the divisor.

The error-people toast builds `errPeople` by appending a name and a separator for each person whose daily cost is missing. It then calls `errPeople.substring(0, errPeople.length() - 1)` and discards the result. Strings are immutable, so the separator stays and the toast reads oddly. I'll assign the result back. The `isEmpty` check before it means the length is at least one, so the substring cannot go negative.

`photoList` is declared without a value, and it is only set when photo records come back. Code that matches images to upload times by URL can probably run before then, for example on a new record or when the server sends nothing. Giving the field an empty `ArrayList` at declaration is simpler than adding null checks at every use. I still need to check whether any code later assigns null to it from a response. If so, that assignment should fall back to an empty list too.

In the year/month picker I'm looking at, `setSelectedItem(yearFinish, monthFinish)` preselects the finish month. This picker is probably the start-date one, so it should open on the current `year` and `month`. I'll confirm that the pick listener writes to the start fields, and that the finish picker keeps using `yearFinish`/`monthFinish`, before I change it.

When selected images are copied into the Luban directory before compression, each copy is named from `System.currentTimeMillis()`. In a tight loop several files can get the same millisecond. `FileUtils.copy` then writes to the same path, and `originLubanPath` gets duplicate entries pointing at the last image. Adding a loop counter to the name makes each name in a batch unique, while names stay based on time. I'm choosing this over a UUID or a sleep because it is simpler and keeps the current naming pattern. The counter only increases for files that exist. That is fine, since it only has to differ within the batch.

Tests should cover these cases. For the cap, 1000 with 3 people gives 333.33 and does not throw. 1500 with 2 still gives 750.00 and still rejects 800. The error toast has no trailing separator, for one name and for several. Picking two or more images at once gives distinct copied paths that keep their own content. The screen opens and handles photo matching with no photo records present. The start picker opens on the current start month.